The favorites view model for ordering no longer compiles against the current sbdomain models. The bag item, bag modifier and favorite-update models now live in different packages and use different property names. The menu, favorites and client process singletons also expose some values differently (as getter or property). Because of this, the favorites screen breaks the build. The view model needs to build against the domain module as it is now. It must keep its behaviour: loading favorites from the service, turning local favorites into bag items, and marking a favorite inactive.

This view model does three jobs. It loads favorite products through menuRepository.getFavoritesProductsService, passing the menu content list from singletonOrder. It builds a list of SBBagItemsModel from the locally stored favorites, adding up the modifier extra prices into a final price. It also sends an SBUpdateFavoriteProcessModel with status "Inactive" to remove a favorite. All of it is written against model packages (`in` and in2) and named arguments that the domain layer no longer has. The other view models in this area are being moved to the same new layout, so this one has to follow.

The cause is only drift in naming. The update models now sit directly in com.cyvadex.sbdomain.model. The bag item and bag modifier models sit under `in`.mop. Their constructor parameters were renamed, so every named argument here must be mapped to its new name without changing the value passed. On the bag item, id becomes referenceId, exKey becomes typeItem, basePrice becomes pricePerUnit, typePrice becomes descriptionLevel, finalPrice becomes adjustedListPrice, and orderType becomes typeOrder. isSelectedProduct becomes soldOut, and I'll keep passing false there. On the modifier, isGroup becomes modifierGroupId, isParent becomes menuType, unitaryPrice becomes pricePerUnit, modifierExtraPrice becomes amount, nameModifier becomes comment, and submodifiers becomes modifiers. On the update models, idUserSessionM becomes memberNumber, idRecipeM becomes recipeFavId, recipeL becomes principal, sourceM becomes source, active becomes status, and childRecipeModel becomes modifiers. In the favorites mapping, recipeId becomes recipeFavId.

I'll use named arguments throughout and not switch to positional ones. The positional arguments in the sibling update view model (a bare false) show how easily the order can go wrong. Named arguments make a wrong mapping fail to compile instead of quietly swapping two strings or two doubles. Several slots share a type, such as pricePerUnit and amount on the modifier, or typeItem and comment on the bag item, so that matters here.

The accessor changes go the other way from what might be expected. singletonOrder.listContentMenu becomes the getter getListContentMenu(). singletonFav.getLocalListFavorites() becomes the property localListFavorites. The detail view model makes similar switches, so I'll follow whatever each declaration actually exposes. clientProcess.getAllHomeProfile() stays as a call here. The member number still falls back to an empty string when there is no profile, as the existing comment describes.

Some things must not change. The literal placeholders "1", "_", "--", "Inactive", "true" and "MOP" keep their values. The adjusted price is still basePrice plus totalModified. typeOrder still comes from the argument passed in. The modifier list is still built with an empty modifiers array. Whether getRecipeId() still exists on the bag item under that name still needs a look in the domain model. The same goes for whether any other call sites in this file use old names outside the parts I'm editing.

For testing, a unit test on getFavoriteList should check three things: that adjustedListPrice equals pricePerUnit plus the sum of the modifier amounts, that typeOrder matches the argument, and that each modifier's amount and pricePerUnit carry the extra price. A test on the remove path should capture the SBUpdateFavoriteProcessModel sent to the process. It should assert status "Inactive", source "MOP", principal "true", and an empty memberNumber when there is no profile.